The login activities keep their shared `LoginFlow` instance in a field called `viewModel`. The name is misleading, because the object is a login flow and not a view model. Rename it to `loginFlow` everywhere it is read or assigned, including the fragments, so the name says what the object is.

The activities (`QCLoginActivity`, `Y07LoginActivity`, `WKLoginActivity`) assign `new LoginFlow(...)` in `onCreate` to a field named `viewModel`. The field is probably declared on `BaseLoginActivity`, and that still needs a check. The fragments then reach it through their activity reference, as in `loginActivity.viewModel` or `activity.viewModel`. They call `loginAsGuest` and `loginWithMobile` on it and pass it to `OneKeyLoginImpl.invokeOneKeyLogin`. The name suggests an Android ViewModel with lifecycle scoping, but the object is a plain `LoginFlow` that is recreated in `onCreate`.

A straight rename of the field and every use keeps behaviour identical. A getter or a deprecated alias would only carry the old name forward. The declaration in the base class has to change together with every reader, including files I am not touching here and comments such as the one in `Y07LoginActivity`. Otherwise the build breaks. This change adds no tests. The real check is that the project compiles and that guest, mobile, one-key and auto login still reach the same `LoginFlow` instance.